The string helper class in the tools package is called StringUtils2. The numeric suffix tells readers nothing about what it is for, and it implies there is some other "StringUtils" to choose between. Holders, adapters and activities all over the app call its toStr, toText and asString methods. Please give it a short, meaningful name and move every caller to it. Displayed text and values passed between screens must stay exactly the same.

In BillOverHolder, each visible line is built as the field name, then " :   ", then the value. Both parts come from StringUtils2.toStr applied to the map entries "fieldName" and "value". When there is more than one item, the second line is shown from the entry at index 1. When there is exactly one, value2Tv is set to GONE so a recycled holder does not show stale text. None of that logic needs to change. The problem is only the class name. I'm renaming the helper to StrUtils and keeping its method names (toStr, toText, asString), so every call site changes only its import and qualifier. The alternative is to keep StringUtils2 as a thin alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

The catch is that every user has to move at once. That includes BillOverViewHolder, BillOverAdapter, BillVacationDSActivity (including the submitResult doc comment that mentions the old name), VacationSetAdapter, OverTimeRecordAdapter, RelevanceSweepHolder, and probably more. A project-wide search for StringUtils2 should come back empty afterwards. The methods themselves should behave exactly as before. A test should pin toStr on null, non-string objects and plain strings, and check that a bill-over line renders identically for one-item and two-item lists.